The genre formatter reads its genre list from a bundled JSON asset, but it is written against JSON classes under an unclear package (i.f.d) with single-letter method names, and it reports failures through an equally unclear loop over r.a.a.b. The rest of the shared model code already uses the ordinary Gson API. The formatter should use the same public Gson library and the project's normal logging, and keep exactly the same parsing rules and fallback to an empty result. That way it builds and reads like the surrounding code.

Right now GenreFormatter wraps the asset stream in a JsonReader and parses one value with JsonParser.a. If that value is not a JsonNull and reader.z() is not END_DOCUMENT, it throws "Did not consume the entire document." It maps MalformedJsonException and NumberFormatException into JsonSyntaxException, takes element.c() as a JsonObject and hands it to Gson to build a GenresModel. Any exception lands in one outer catch, which walks r.a.a.b and calls b(e) on each entry, and model stays null, so the result is "". Those names are unclear, and the new model classes such as MovieItem import com.google.gson directly, so this file is the odd one out.

The mapping to the public API is direct. I will import from com.google.gson and com.google.gson.stream. JsonParser.a becomes JsonParser.parseReader, z() becomes peek(), and c() becomes getAsJsonObject(). I will keep the hand-written trailing-content check and exception mapping rather than collapse everything into gson.fromJson on the reader, because that would change when trailing data and a bare null are rejected. For logging I will use Timber.w(e) in place of the loop. I don't know what level the old b(e) call logged at, but a warning fits a recoverable fallback. Timber must be available to this module, so the build setup still needs a look.

Some edge cases must keep ending up as "". A bare JSON null skips the trailing check but then fails in getAsJsonObject. A top-level array fails the same way. Trailing content after the first value throws JsonSyntaxException, and a missing asset also fails. All of these reach the outer catch. A test should pin that a well-formed object still yields a model, and that null, an array, trailing junk and malformed input each give "".